The navigation graph builder takes its constructor arguments as types with unclear names: the subscription, auth and settings streams, the package and subscription states, the routed pages and the navigation helper. The main navigation screen now holds ordinary coroutine state flows, Compose states, sub-navigation items and its own navigator object, and these do not match what the builder asks for. The builder should accept exactly those values, so the main screen can build the graph directly. Readers should also be able to tell from the signature what each argument is.

NavGraphBuilder is a function object that registers each destination on the outer AndroidNavGraphBuilder. Its fields are typed in ways that say little. The flows userSubscriptionTypeFlow, superCellSubscriptionFlow, authStateFlow and settingsStateFlow are all r1_2<*>. packageState and subscriptionState are m3_2<*>. routedPages is a List<RoutedPage>, and navHelper is a NavHelper. The main navigation code is being rewritten around a SetupNavigator that owns the scaffold, the bottom sheet and the NavHostController, and it collects real StateFlow and Compose State values. If the builder keeps its old types, it cannot be constructed from there without casts or wrappers.

I will retype the fields directly. The flows become StateFlow<*>, the two states become State<*>, routedPages becomes List<SubNavigationItem>, and navHelper becomes SetupNavigator. The field names and their order stay the same, so call sites only need the new values. I keep the star projections as they are, because tightening the element types would pull more of the domain into this change than it needs. I am not adding adapter classes that convert the new objects into the old shapes, because that would keep the opaque types alive for no benefit. The imports for r1_2, m3_2, RoutedPage and NavHelper go away, and androidx State, StateFlow, SubNavigationItem and SetupNavigator come in.

Next I need to check the invoke body and the destinations it registers. Any calls made through navHelper must exist on SetupNavigator, and any use of routedPages must find the same properties on SubNavigationItem; either may need adjusting. The main navigation composable must pass its collected flows and remembered states in the same positions. As a test, I would construct the builder with MutableStateFlow and mutableStateOf values and a SetupNavigator backed by a test NavHostController. Then I would check that invoking it registers the expected top-level routes and routed pages, and that navigate calls reach the controller.